The receipt method screen writes the chosen payment option's id into the form state through a field named paymentOptionIdLive. Other payment code refers to the same value as selectedOptionId, so the naming is inconsistent. That inconsistency makes the selection flow harder to follow and easy to break. The receipt screen should use the shared name. Selecting an option should behave exactly as it does now.

In case 10 of ReceiptMethodAction, the handler takes the picked PaymentOptionDomain and puts it into uiState through a compareAndSet on the ReceiptMethodUiState copy. Only when that compareAndSet succeeds does it push getPaymentOptionId() into paymentFormState.paymentOptionIdLive. The ordering matters, because a write that fails must not leave the live id out of step with the state. I keep that guard exactly as it is and only change the field being written to selectedOptionId. That matches the name PaymentActionCallback already uses on its optionState. The comment above the case names the field, so it changes too.

I could leave the field alone and alias it, but that keeps two names for one value. A direct rename is clearer. The field's declaration on the payment form state class probably has to be renamed along with any other readers or observers of it. I still need to search the project for remaining uses of paymentOptionIdLive. A test should pin down two things. After a successful selection, selectedOptionId holds the option's paymentOptionId. And the live value is set only once the uiState update has gone through.